TimeRangeSelectorView, the start/end date selector, talks to the pickerview library through short, unclear names: listener types g_2 and c_2 from a package called "e", with a dismiss method named a. These names do not match the library's documented listener API, so the code is hard to read and does not line up with how the picker helper it calls is being moved to that named API. The view should use the library's real time-select and dismiss listener types, and date picking, range validation and dismiss handling should behave exactly as they do today.

Today the view opens the picker twice, once for the start date and once for the end date. Each call passes the chosen date, the start and end bounds, a g_2 lambda and a c_2 object. The start lambda compares the picked date against model.endDate at second precision, using integer division that drops milliseconds. If the pick fails that check, it shows a toast and leaves the lambda through return@g_2, so the model and views are not touched. Otherwise it clears the preset and calls refresh(). The end lambda does the same against model.startDate and shows "结束时间不可以小于开始时间". Both dismiss objects override a(o) and call callback?.onClick(null).

The trouble is the naming, not the logic. The picker helper these calls go to is moving to TimePickerBuilder, TimePickerView, OnTimeSelectListener and OnDismissListener. Its listener parameter becomes OnTimeSelectListener, and the dismiss parameter is probably OnDismissListener as well. This view has to match those types or it will not compile. So I rename the types on both call sites and rename the override from a to onDismiss. I keep the validation bodies exactly as they are.

One detail is easy to miss. The label in the early return comes from the SAM constructor's name, so return@g_2 has to become return@OnTimeSelectListener. A bare return would not compile here, because this lambda is not inlined. I also still need to check any other callers of TimePicker's show methods in the project for the same pair of types.

A test should check four things. A start date at least one whole second after the end is rejected with the toast, and the model and views stay unchanged. An end date that falls before the start by less than a second is accepted. A valid pick clears isUnlimited and refreshes. Dismissing either picker calls callback.onClick(null).